The audio settings do not hold their values. After the music, sub, instrument or ambient volume is changed, what gets saved and what the getters report are wrong numbers rather than the volume that was set. The sound-effect and area-volume getters also disagree with what the serializer writes for the same field. The result is wrong volume sliders and garbled preferences after a save and reload. Each volume should read back, and serialize, exactly as it was set, and every accessor for a field should agree with the others.

Each volume field in AudioSettings is stored scaled by one integer factor and recovered by multiplying with a paired factor. For that to work, the setter's factor and every reader's factor for the same field have to undo each other under 32-bit wrap-around. Right now several of them do not. setMusicVolume scales by 149275338, while the serializer reads musicVolume with 1738963217. getSoundEffectVolumeNow uses -1527134394, but the serializer reads soundEffectVolume with 1029038943. The two area-volume getters use 1617845328 and 1738963217, the second being the music factor, while the serializer uses 798504663. Ambient, sub and instrument are worse: their setters and the serializer's writes do not match, and the instrument setter even uses 54048705, which looks like it belongs to subVolume.

A quick check confirms the problem. Many of these factors (149275338, -1527134394, 1617845328, -919505598, -417839744, -541362668) are even. An even multiplier drops the top bit under 32-bit arithmetic, so no partner factor can ever recover the original value. Those factors cannot be correct for any pairing.

My fix is to treat the reads the serializer already does for music, sound effect and area volume as the reference, since those three agree with each other and with the stored fields. I then align the other accessors to them. Every reader of areaSoundEffectVolume gets 798504663, and getSoundEffectVolumeNow gets 1029038943. setMusicVolume gets the setter factor that pairs with 1738963217. Ambient, sub and instrument need a consistent setter/reader pair each, chosen together: 780312419 with 1716247115, 54048705 with -1288742847, and -573219739 with -1734347411. I am not touching the byte or int writes themselves or the savePreferences calls, only the factors. Other code that reads these fields directly probably uses its own factor and still needs a look to be sure it matches the new setter constants, especially for ambient, sub and instrument, whose encoding changes.

A test should set each volume to a few values, including 0, a mid value and the top of the byte range. It should then check that every getter returns the same value and that the serialized buffer holds exactly those values. It should also confirm that loading the buffer back gives the same settings.